Users can't reach the meeting SMS-notice setting from the app's own menus. Under 我的 → 设置, the message row opens the notification home, not the 新消息通知 screen. On 新消息通知, every row, including 会议通知, sends the user to the system's notification settings for the app. So the meeting, document and announcement notice settings can only be opened through the router. The fix should make 设置 → 新消息通知 → 会议通知 open the meeting notice settings, with the document and announcement rows doing the same for their modules. The meeting settings test should follow that path the way a user would.

Today `SettingsActivity` wires the message row to `Router.openNotificationHome()`. `NotificationSettingActivity.onViewClick` ignores which view was clicked and always calls `IntentUtils.openNotificationSettings(null, this)`. The module notice screens exist, but nothing in the UI leads to them. `MeetingSettingTest` only reaches `MeetingSettingActivity` by logging in and calling `Router.openMeetingSetting()` directly. That is why the broken navigation goes unnoticed.

I'll point the settings row at `Router.openNotificationSetting()`. In `onViewClick` I'll switch on the view: the announcement, document and meeting rows call their `Router.open…Setting()` methods, and every other row keeps the system notification settings. I'm keeping the router calls rather than building intents locally, because the router is already how modules open each other's screens and the account module shouldn't need the meeting module's classes. I'll also update the class doc so it stops claiming that every row goes to the system settings.

The test should walk the real path. Starting from `AccountScreens.meTab()`, it taps 设置, then 新消息通知, then 会议通知, and asserts the opened activity is `MeetingSettingActivity`. It then turns off the SMS switch, confirms, and checks that the 设置成功 toast appears. After finishing the settings screen, it reopens 会议通知 and checks the switch is still off, which proves the value was saved. The reopen has two catches. First, rows ignore a second tap within 500 ms because of `debounceClicks`, so I wait a bit longer before tapping again. Second, the finished screen's window, still titled 会议通知, stays in the test host, so tapping by text could hit that stale window. Instead I call `performClick` on `im_rel_meeting_notice` directly on the notices activity and take the screen it started.